The logger factory opens the user Log4j configuration stream when it initialises, and that stream is never closed. The file handle stays open for the life of the process. The stream should always be released once the user log levels have been read, whether reading succeeds or fails.

Right now `in` is declared inside the try block and set from `Configuration.getLog4jUserConfig()`. The properties are then read from it, with each key treated as a role name and each value as a level name. Any Throwable is caught and passed to `ErrorService.logError`. Nothing ever closes the stream, so the handle leaks on success and on failure. Putting a close at the end of the try block would still skip it whenever an exception is thrown partway, and the existing comment says failures partway through are only logged. So I'm moving the declaration above the try, initialising it to null, and closing it in a finally block.

The null check covers two cases: the config getter may return null, and it may throw before `in` is assigned. Any exception from `close` is swallowed, so a close failure can't replace the original error or turn a successful read into a reported failure. A test should confirm the stream is closed after a normal load and after a load that throws partway through, and that a null stream causes no error.